When the system recreates the shop detail dialog, for example after a process or configuration restore, it comes back empty. A Full reader who opens a title's Preview from the buffet store and then has the screen recreated sees no title details. The recreated dialog should show the same title's details again, looked up from the issue code it keeps in its arguments.

ShopDetailDialog keeps only the detail type and issue code in its arguments. The detail models (bookDetailInfo, magazineDetailInfo, audioDetailInfo) are plain fields that newInstance sets. onActivityCreated binds whichever of these is non-null, and when none is set it does nothing. An instance the framework rebuilds from its arguments therefore has no model and shows nothing. The arguments already hold enough to find the title, and the class has loadDetailByType, which is the code-based load path. The fix is to add a final else in onActivityCreated that calls it. I'll keep the model fields rather than parcel them into the arguments, because the models may not be parcelable and would bloat the saved state. Audio is probably not reloaded by loadDetailByType, so the class comment should call that exception out. I'll also update both comments to describe the new fallback.

For the test, I'll add a case in BuffetStoreJobTest. It signs in a Full reader with books disabled, opens Preview, and waits for "Urban Media". It then recreates the dialog through its saved arguments and expects "Urban Media" again. The existing recreate(String) helper needs an overload that takes the DialogFragment directly, because the test finds the fragment from the header container.